In the personal comic list fragment, getData takes its status filter in a parameter named type. The comments already call that value the status, and it is compared against currentStatus, so the name misleads readers. It should be named for what it is, with the comment matching.

Today getData(final String type) passes its argument as the third parameter to manager.getMyComic, after the token and the "comic" content kind. OnSuccess and OnFailure compare it with currentStatus to drop replies for a status that is no longer selected. The value is a status filter throughout, yet it is called type, and the comment has to explain that "type is the status filter". That gap is where confusion starts. I am renaming the parameter to status and updating the three uses: the getMyComic call and the two stale-reply guards. I am also making the comment say that status is the filter.

This is a rename only, so the request arguments and the stale-reply check do not change in behaviour. The captured variable stays final because the anonymous listener still reads it. I am making the same rename in the daily fragment. In the fans fragment I am renaming its getType parameter, which shadows the getType field, so I am dropping the comment about the shadowing. No new test is needed beyond the existing list-loading behaviour still passing.